Java callers of the config-path helpers in the ConfigPaths object currently have to go through `ConfigPaths.INSTANCE` to reach `activeFilePath`, `inactiveFilePath`, `getConfigDirA` and `getConfigDirB`. They should be able to call these as plain static methods on `ConfigPaths`, matching how other Kotlin helpers are now exposed to Java.

`ConfigPaths` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java code has to write `ConfigPaths.INSTANCE.activeFilePath(...)`. `activeFilePath` and `inactiveFilePath` read the `config_b_active` flag from `KeyValueStore` and return a path in one directory or the other. `getConfigDirA` and `getConfigDirB` lazily cache a `File` under `App.appContext.filesDir`, and they also check on every call that the directory exists. Other Kotlin classes in this round, such as the binding classes, use `@JvmStatic` on their companion `bind`/`inflate` functions. The same approach fits here.

Marking each of the four public functions `@JvmStatic` adds a real static method. Kotlin callers are unaffected, and `INSTANCE` still works for Java callers that use it. I don't want to turn this into top-level functions, because that would change the Java class name and break Kotlin call sites. The fields `dirA` and `dirB` stay private object state, so the caching is unchanged. Java call sites that still use `INSTANCE` probably need a look so they can move to the static form. A test should check that `ConfigPaths.activeFilePath(...)` called statically from Java returns the same path as the Kotlin call for both flag values.